Several test classes repeat the same key-press sequences to start a new game, close its opening message and found a first city with the settler. When a menu position or screen code changes, every copy has to be fixed. The city-screen tests should use one shared setup instead.

Right now the `@BeforeClass` in this test does everything itself. It calls `Phone.newGame(0, 0, 0, 0)`, presses FIRE and waits up to 5000 ms for screen 14. It then opens the settler's orders and presses 54 four times to reach the fifth item. After selecting it, it waits for screen 33, closes the message and waits for 14 again. It asserts `counts2[0]` is 1 and reads the city from `indexLists[0][0]`. `EmpireTest` carries its own copy of the same founding sequence. The game-start part also appears in `GotoTest` and `CombatTest`.

I could let this class call `EmpireTest.foundCity`, but that ties one test class to another. `Phone` already holds `newGame`, `press` and `waitFor`, so the shared setup belongs there.

The shared founding must keep the check that side 0 has exactly one city. Otherwise a missed keypress shows up later as a bogus `indexLists[0][0]` instead of failing in setup. `Phone` will need the JUnit asserts imported for that. The city tests should still start on screen 14 with that one city selected from `indexLists`.